The claim-company result screen still routes navigation and analytics through the old helpers in the com.baidu.newbridge package: IntentRouter, UrlRouter and StatisticsHelper. The rest of the app is moving to the shared router and to the newer click and tracking utilities. This screen should follow the same path. The claim-interest banner, the community banner and the view-claims button should keep opening the same destinations with the same parameters and keep logging the same events. Without the move, the screen stays tied to the old helpers, and they cannot be retired.

This activity has three click handlers. The claim-interest banner opens "/m/usercenter/claiminterest" titled "认领权益" through UrlRouter.openUrl and logs a StatisticsHelper event. The community banner builds a BARouterModel("community") carrying the PID, sends it through IntentRouter.route and logs an event. The bottom button builds a BARouterModel("claim") with INTENT_SELECT_TAB, which defaults to "success", and routes it through IntentRouter. The models are already BARouter types, so IntentRouter probably just wraps BARouter. The wrappers are what the wider migration is removing.

I'll call BARouter.start directly with the same models and contexts. I'll send the H5 path through ClickUtils.openH5AutoB2BUrl, because that is the helper elsewhere that resolves a relative B2B path the way UrlRouter did. Every StatisticsHelper.onEvent call becomes TrackUtil.track with the same event id "company_claim_result" and the same labels, so analytics dashboards keep matching. I could add a new local wrapper instead, but that would just recreate the indirection being removed. SensorsDataAutoTrackHelper.trackViewOnClick stays in each handler as it is. The imports change to match: drop the three old helpers and bring in BARouter, ClickUtils and TrackUtil.

I still need to check a few things. Does ClickUtils.openH5AutoB2BUrl accept the same (context, path, title) shape? Does it prefix the host the same way UrlRouter did? Does BARouter.start behave like IntentRouter.route when the "community" or "claim" route isn't registered? Other callers of the old helpers probably move in the same sweep. A test, or at least a manual check, should confirm three things: each click lands on the same page with PID and INTENT_SELECT_TAB passed through, the banner opens the right H5 page, and the tracked event ids and labels are unchanged.